This screen still imports LiveDataObserver, viewBinding, ItemList, StateHandler and StateObserver from their old packages. Other screens are already being moved to the new shared locations. It should follow the same packages so the code stays consistent and keeps compiling as those helpers move.

Right now this file pulls LiveDataObserver from app.drawing, viewBinding from app.viewbinding, ItemList from listitems, and StateHandler and StateObserver from stateview. The sibling screens are being moved to livedata.LiveDataObservers, viewbinding.viewBinding, app.click.ItemList and app.state. This file has to resolve the same symbols, or it risks binding to stale types once the old packages go away. I bring LiveDataObservers in under the alias LiveDataObserver. That way every existing LiveDataObserver.observe call site stays as it is and only the imports change. I could rename every usage to LiveDataObservers instead, but the alias keeps this edit contained, and the other files use the same alias.

In other files the migration also swaps arrayOf<StateHandler> for arrayOf<StateObserver> and renames arguments such as TrackRegistry.trackers, shouldDraw and spacing. I still need to check the body of this file for similar uses and update any I find. The ItemsAdapter and ItemList usages also need a look to confirm the new ItemList type fits. The main check is that the module compiles and the screen still observes state and renders its list.